Every network call passes a bare `2` as the request-method argument to `NetWorkUtils.getDataFromServer`. Readers cannot tell what that number means without opening the helper, and a wrong digit would slip through unnoticed. The call sites should state plainly that they send a POST request, across all activities and fragments, while request behaviour stays the same.

In this activity, the score-merchant request and the score-order request each build a `LinkedHashMap` with a "json" entry and call `NetWorkUtils.getDataFromServer(this, 2, url, param, callback)`. The `2` selects the HTTP method, probably POST given that a form-style JSON parameter is sent. The same literal appears in WalletActivity, CommentActivity, NearFragment and many other callers. So the meaning lives only inside the helper, and each caller repeats a magic number.

I am giving the method selector a named constant on `NetWorkUtils`, `METHOD_POST`, and pointing every caller at it. An enum would be tidier, but it would change the method's signature and every overload that uses it. A constant keeps the `int` parameter and leaves the call shape as it is. The constant has to equal 2 exactly, or every request switches method without any error. I still need to check what other values the helper accepts and whether any caller passes something other than 2. Those values deserve names too. A small test should assert that `METHOD_POST` equals the value the helper treats as POST, so the two cannot drift apart.